The TV banner fragment passes a bare literal 0 as the mode argument wherever it opens the OTT default-user shared preferences store. The same literal appears in the consent dialog fragment when it reads the SDK app configuration store. A reader has to already know that 0 stands for the private mode, and a typo or a different integer would go unnoticed. These calls should use the platform's named mode constant so the intent is obvious and easy to review. The same preferences must be read, and behaviour must not change.

In the banner fragment, the logo-setup path opens the "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" store several times, always with mode 0. There are two handles on the same store in the first branch, ottDefaultUserSP and multiProfileSP. In the else branch, defaultUserSP is opened, and one more inline call feeds PreferenceReader.readBooleanPreference for "OT_ENABLE_MULTI_PROFILE". When that flag is true, the code reads "OT_ACTIVE_PROFILE_ID" with an empty default, and in the else branch it wraps the store in ProfilePreferences. There is nothing broken at runtime. The problem is only that a magic number hides which mode is meant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical calls. That keeps this a readability change with no migration concerns. I could also merge the duplicate handles, since ottDefaultUserSP and multiProfileSP point at the same store. That would touch the multi-profile logic, though, and this task is only about naming the mode, so I leave that structure alone. The same reasoning applies to the consent dialog fragment's two reads of "OT_UX_SDK_THEME" from the app configuration store. That file currently has no import of android.content.Context, so it needs one. The banner fragment probably imports Context already, because it uses the type in the else branch, but I should confirm that when compiling.

No new behaviour needs a test. Existing tests should still pass: with multi-profile off, the default-user store is used directly, and with it on, the active profile id (empty when none is stored) selects the profile preferences. The theme fallback to "NO_SDK_THEME_OVERRIDE" for empty values should also be unchanged. A quick search for other getSharedPreferences calls with a literal 0 would show whether more call sites should get the same treatment.